The visibility text watcher still expects the old row-change listener and the old edit-profile binding with its save button. The link editor now has a profile link listener and a binding that calls the finish button `btnFinish`. The watcher has to follow these names so that editing a link address still enables or disables that button according to whether every link is valid.

In its link mode (mode 0), VisibilityTextWatcher validates and refreshes the LinkRowHolder. It then casts `secondary` to RowChangeListener and from there to EditProfileRowActivity. It reads `activity.binding` as ActivityEditProfileRowBinding, throws the uninitialized-property exception if the binding is null, and sets `saveButton` enabled from `areLinksValid()`. The listener interface and the binding have since been renamed to ProfileLinkListener and EditProfileRowActivityBinding, and the button is now `btnFinish`. The watcher no longer lines up with them.

I keep the change to types and names. I swap the constructor parameter and the cast to ProfileLinkListener, the binding type, and the button field. The null checks on the listener and the binding stay as they are. The activity probably still has to implement ProfileLinkListener for the downcast to work, and callers that build this watcher have to pass that listener; both still need a look. A test should check that typing an empty address flags the row and disables `btnFinish`, and that filling it in enables the button again.